The helper that places an unpaid one-night room order exists only inside the booking tests. It always books starting today and never passes a coupon id. New tests for the order list and for reviewing orders need orders placed the same way the booking screen places them. Those orders may start on a later day and may carry a coupon. All test classes should share one way to create such an order.

Right now BookingTest has a private order(uid). It computes today's midnight through DateUtils.str2Date(DateUtils.getDay2(now)), adds 14 hours, and posts hotel/tj_order through TestSupport.post with a 22-hour stay, then returns getOid() from HotelTjOrderBean. That covers the pay tests. The upcoming order-list and review tests probably need several orders on different days, and some with a coupon applied. Copying the helper into each test class would let the request parameters drift apart from what the booking screen sends.

I'll move the helper into TestSupport as order(uid, inDays, qid). The offset is inDays * 86400L, a long, so the arithmetic doesn't overflow, and "qid" is always sent. BookingTest's two call sites become order(x, 0, ""). Then BookingTest no longer needs its private method or its HotelTjOrderBean import, and TestSupport gains imports for HotelTjOrderBean and DateUtils. One thing to check is that the fake server treats an empty qid the same as having no coupon, so the balance test still ends at 701.00.